Every time the order status screen comes back to the foreground, a single order status loading failure produces one more error dialog than before. After a few trips away and back, the user has to dismiss a stack of identical "unknown pull" error dialogs. One failure should show exactly one error dialog, however often the screen has been stopped and restarted.

The method that calls viewModel.getOrderStatus(uuid) runs again on every start, probably, since its subscription is bound to ON_STOP. The Rx subscription is torn down on stop, so re-subscribing is correct. Alongside it, though, the method also calls observeNonNull(this) on orderStatusErrorEvent with the fragment itself as lifecycle owner. That observer is never removed at stop; it lives until the fragment is destroyed. Each restart registers another one, and when an error event fires, every registered observer opens its own dialogOkError.

I could move the observation into onViewCreated or switch the owner, but that changes which lifecycle governs it and needs a closer look at how the event source delivers to late subscribers. The smallest fix that keeps the behaviour is a private errorObserverAdded field on the fragment instance. The method registers the observer only when the field is false and sets it to true at that point. The getOrderStatus subscription stays unconditional. Because the observer's owner is the fragment, one registration per fragment instance is right. A new fragment instance starts with the field false and registers its own observer. The dialog's own ON_STOP binding stays as it is. A test should stop and start the fragment several times, emit one error event, and check that only one dialog appears.